Switching between feet and centimetres on the height picker's unit wheel should keep converting the current reading. That conversion now sits outside the activity, so it needs to reach the activity's shared height helpers. The feet↔cm results and the wheel positions must stay the same.

When the unit changes from feet to cm, the listener reads the inches wheel, treating unparsable text as 0, and combines it with the feet value. It converts at 2.54 cm per inch and 30.48 cm per foot, rounds, and moves the cm wheel. Going from cm to feet, it parses the cm text, falls back to 91 if that fails, and splits the result into feet and inches for the two wheels. The listener calls `updateWheelSelectionsForCm`, `cmToFeetAndInches` and `updateWheelSelectionsForFeet` unqualified. Those helpers are being moved out of the bottom-sheet code into the activity, probably into its companion object, so they can be shared. That means each call has to go through `HeightWeightActivity`. I'm not copying the helpers into the listener, because then the weight and height paths would keep separate conversion code that could drift apart.

The selections are now held in `Ref.ObjectRef`, so the listener reads and writes `.element` on shared state. I still need to check that the activity exposes the helpers at that scope. A test should pin that 5 ft 10 in gives 178 cm, that an empty inches wheel counts as 0, and that garbage cm text converts as 91.